In the fan-follow background task, the local variables have generic names: the server's reply status is called `str`, and the outgoing handler message is called `obtainMessage`. A reader has to trace the code to learn what each one holds. The names should say what the values are, so the follow-then-notify flow is clear at a glance. Behaviour must not change.

FanFollowTask.run posts a follow request for the fan at the given position. It reads the "status" field from the JSON reply. When that field equals "ok", it sets the local relation to "followed". It then always sends a message with what set to 1 to the adapter's handler, carrying the status as obj. The status stays null if anything throws, and the handler treats that as failure. The variable holding the status is `str`, which hides its meaning. The message variable is named `obtainMessage`, the same as the method that creates it, which reads oddly.

I'll rename them to `status` and `message`. This is a pure rename: the null initialisation, the catch, the "ok" comparison and the unconditional send all stay as they are. The receiving handler, WatchResultHandler, casts obj to a String and uses the same `str` name, so I'm renaming it to `status` there too, for consistency across the two ends. Nothing needs a new test. Existing behaviour should hold: only "ok" leads to the success path, and null or any other status leads to the failure toast.